Two bugs on the task screen. First, after a user attaches two files and removes the first one, the next file they attach does not go into the empty first slot. Its label and Uri order stop matching the slots. Second, disabling the approve/reject buttons has no visible effect on the buttons themselves, so users can still tap them when they should be inactive.

In addAttachedFile, the first slot is used only when attachedFileUris is empty. If the user removes file one while file two stays attached, the list is not empty, so the new file goes to slot two, overwriting that label, and its Uri is appended to the end. The doc comment says the Uri list keeps the order of the slots, so I make the branch also fire when attachedFile1 is not visible. In that case I insert the Uri at index 0, and otherwise I append it. Moving the add into each branch keeps the list aligned with the slots. The remove handler for slot one probably hides attachedFile1 and drops index 0, but I still need to check that. A test should cover: attach two, remove the first, attach another. It should appear in slot one, at index 0, with the size passed to presenter.addAttach equal to 2.

For approveRejectButtonsEnabled, approveRejectButtons appears to be a constraint-layout helper that has referencedIds. Setting isEnabled on the helper probably does not reach the views it references. So I also loop over referencedIds and set isEnabled on each view found through the fragment's view, using safe calls in case the view is gone.